The audio controller still takes its Context from the old MyFactory in the editor module. That factory now lives in a shared common config package and exposes the context as a property. The audio code should use the shared factory so the app builds against the new location and every feature draws on one source of application context.

Right now AudioControlImpl imports MyFactory from app.editor.main.module and calls MyFactory.getContext() to initialise ctx. It then uses ctx to fetch the AudioManager system service. The factory has moved to shared.common.app.config, and other code already reads it as MyFactory.context. The new tests do this, and so do the resString and ResUtils helpers. The old import and getter call therefore no longer line up with the rest of the code. The fix is to repoint the import and read the context property. I'm not wrapping it in a local helper, because direct property access is what the other call sites use.

Behaviour should stay the same. ctx is still resolved when the object is constructed, so the shared factory must have its context set before any AudioControlImpl is created. That ordering still needs a check at app start. I'll also check for other leftover imports of the old package. A test should construct the controller in a Robolectric environment and confirm that the AudioManager is obtained without an error.